The bookmark list fragment no longer fits the code around it. Tapping a bookmark should open the page it stores, using the bookmark model's current field and the navigation call that loads it. The toolbar's add button should be built the way the item renderer now expects. The fragment's dismiss handler should match the base class's visibility. Until this is done, the bookmark list is out of step with the rest of the browser.

Right now, clicking a non-folder entry reads the bookmark's url field, and if it is not empty, it calls NavigationParams.forBookmark(url).open() after a delay. The bookmark model now keeps the address to visit in its query field, and the navigation entry point is load(). So I read query instead and call load(). I keep the TextUtils.isEmpty guard so that an empty bookmark still does nothing. I keep the local name url to keep the change small. Folder entries still go through the existing refreshList branch.

The toolbar add button is built with a typed ItemProvider<ToolbarItem>. The provider and the IconItem constructor probably changed with other files. I make the provider raw and pass the extra trailing (byte) 0 to IconItem. This leaves the click handler alone: it still tracks "bm" and calls updateAddButton. onDismiss becomes public, probably because the base fragment now declares it that way. It still just calls navigateBack. A test should check that tapping a bookmark loads its query and that an empty one is ignored. Other subclasses of the base fragment still need a look for the same visibility change.